Our tests that drive a real stability calculation each repeat the same setup and teardown. Each one builds the test slope by concatenating ScriptedProject.SLOPE with extra instructions through streams. Each one starts its own KernelManager on a random port, polls every few milliseconds until the calculation finishes or a minute passes, kills the kernel, and resets or closes the current project afterwards. The copies have already drifted apart: some assert that the calculation finished and some do not. I want these tests to share one way of building a scripted slope, running a calculation and cleaning up, so each test only states what it checks.

In ExportStressesTaskTest the stress-export test calls TestMainFrame.get() by hand. It builds the project by streaming ScriptedProject.SLOPE together with a nail and an automatic search. It creates a KernelManager on port 20 000 plus a random offset below 40 000, checks that initialize() succeeds, and launches the calculation with a fresh DefaultWhiteboard. It then sleeps in 10 ms steps for up to 60 s and kills the kernel in a finally block. An @AfterEach resets ProjectUtils.setProject(null). KernelManagerTest, Level1CalculationTaskGroupTest and the results-summary export test each hold their own version of this boilerplate. Some start the kernel in @BeforeAll, some close the project through MainFrame on the EDT, and one has a private calculate helper that also removes old result files and asserts that the calculation finished.

The cause is simply that no shared fixture exists, so every test grew its own. I am moving the pieces into the existing test helpers. ScriptedProject gets a slope(String...) that appends instructions to the base slope, and a calculate(project, situation) that launches the calculation, waits for it and returns it. TestMainFrame becomes a JUnit extension registered with @ExtendWith. It makes sure the main frame exists and closes the project after each test, which replaces the scattered @AfterEach methods and the explicit TestMainFrame.get(). I prefer an extension to a common base class because these tests live in different packages and some already use other annotations such as @TempDir.

The edge cases sit in the shared calculate. It has to kill the kernel even when the wait times out. It probably also needs to clear stale result files, as KernelManagerTest's helper did, and to fail clearly if the calculation is still running instead of returning a half-done one. Teardown must tolerate a project that was set only through ProjectUtils and never opened in the frame. Level1CalculationTaskGroupTest also needs save-and-reopen helpers on TestMainFrame, and those must run on the EDT.

Each test should keep what it checks. Here, the calculation still ends in NORMAL_TERMINATION, and the clipboard still receives a title row plus one row per surface and per reinforcement. Unused imports such as Random, KernelManager and StabilityCalculation go away.